The orders filter screen builds its date chips (Today, Yesterday, Last 7/30 days, Current month, All time, and the delivery-date chips Today, Tomorrow, Next 3/7 days) and its fulfillment-type chips from helpers that live on the filter view model: a clock it exposes and a hard-coded list of fulfillment types. The view model should not have to carry date utilities or a copy of the fulfillment types just for the fragment to lay out chips. Have the screen use the app's shared date helper and the full set of fulfillment types, with every chip range unchanged.

The fragment has two blocks that fill date chip groups, one for the order creation date and one for the delivery date. Both take `viewModel.clock` and ask it for `startOfToday`, `endOfToday`, `startOfDayOffset(dayOffset = …)`, `endOfDayOffset(dayOffset = …)`, `startOfPeriod(Calendar.DAY_OF_MONTH, 1)`, `today()` and `toEndOfDay(calendar)`. The fulfillment-type chips come from `FilterOrdersViewModel.Constants.fulfillmentTypes`, each mapped to a label through `OrderFulfillmentTypeMapper.resourceIdOf`. None of this depends on view model state. The view model only serves as a place to reach a date helper and a constant list.

I plan to read the clock from the shared `dates.Clock` object and take the fulfillment types from `OrderFulfillmentType.entries`. The other option is to keep the clock on the view model and only rename the calls. That still leaves the view model carrying a dependency it never uses itself, and the comment about both groups sharing one notion of "today" is just as true with one shared object. I will change the wording from "the view model's clock" to "the same clock". The shared helper names its methods differently, so the call sites change with it: `dayOffset` becomes `days`, `today()` becomes `currentDate()`, `toEndOfDay` becomes `normalizeCalendar`, and `startOfPeriod` becomes `startOfField`. The offsets themselves stay the same: -1, -6 and -29 for the creation chips, and 1, 3 and 7 for the delivery end dates.

The rename I trust least is `normalizeCalendar`. The YESTERDAY end date depends on it moving the calendar to the last moment of the day, and the inline comment says that is what happens. I need to confirm that the shared helper really sets the end of day and not the start, because otherwise Yesterday would become an empty or one-instant range. I also need to check that `currentDate()` returns the same instant `today()` did, because TOMORROW's start is built by adding one day to that value. Its comment describes today's value moved forward, so whether that lands on start of day depends on what `currentDate()` returns. The `Calendar.getInstance()` calls in both blocks keep their current form.

Using `OrderFulfillmentType.entries` means the chip group shows every enum value in declaration order. The old constant list may have been a subset or in a different order, so I need to compare the two. I also need to make sure `resourceIdOf` has a label for every entry. If the enum has a value the filter should not offer, that would now appear as a chip.

Other places need updating too. Anything in the view model that existed only for this fragment, meaning the exposed clock and the `Constants.fulfillmentTypes` list, can probably go, but other callers must be checked first. I also need to check that nothing else uses the old method names on the old clock. The new imports are `dates.Clock` and `OrderFulfillmentType`. `Clock` lands among the `app.orders.filter` imports, which is untidy but harmless.

A test should pin down each chip's range against a fixed current time:
- Today runs from start to end of today, and Yesterday from start of day minus one to the last moment of yesterday.
- Last 7 and Last 30 days start at day offsets -6 and -29 and end at end of today, and Current month starts on day 1.
- All time has null bounds.
- On the delivery side, Tomorrow spans today's `currentDate()` plus one day to end of day plus one, and Next 3/7 days end at end of day plus three and plus seven.

A second check should confirm that the fulfillment chips match `OrderFulfillmentType.entries` one to one, each with a resolved label.